The SDK code is littered with misspelled identifiers. The property lookup helper is called getProerties, the saved-account accessor is getSavaUserNames, and there are local names like entrys and comments like shared_prefes. Similar typos appear in other classes, such as updataUserByName, getFristNameBySDCard, loginBySgin, showDialod and BINGDING_SUCCESS. They make the code harder to search, read and call correctly. The goal is to correct these spellings across the SDK while keeping the runtime behaviour exactly the same: the same property keys, the same request parameters and the same SharedPreferences usage.

UserManager reads every endpoint URL by calling PropertiesUtils' getProerties with a key such as "register_url", "login_url", "openid_url" or "deposits_url". Some call sites use the instance field properties. Others build a new PropertiesUtils() inline, as in setServer, setRole, bindingCheck, bindingQuickLoginData, bindingAccount, heartbeatReporting, the runtime-conf fetch and the network-error report. The helper itself forwards to WebUtil's getProperties and then getProperty(key). So the typo lives only in the method name and not in any key string. UserManager also exposes getSavaUserNames, which lists the keys stored in the "user" SharedPreferences. Both that method and the method that writes entries back loop over a local called entrys.

Nothing is broken at runtime. The problem is that the misspellings spread: every new caller has to copy getProerties, and anyone searching for "getProperties" lands on WebUtil's method and not on this helper. Fixing the name at its source is the only way to stop the spread. That means renaming PropertiesUtils.getProerties to getProperties and updating every caller: UserManager, FullscreenAdsManager, FloatAdsManager (both the conf fetch and the click log) and ADSManager. Other callers may exist, so I'll search the whole tree for the old name after renaming.

I could add a correctly spelled method and leave getProerties behind as a deprecated alias. These are internal SDK classes, though, and I'm updating every caller in the same pass. An alias would just keep the wrong name alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The same reasoning applies to getSavaUserNames becoming getSavedUserNames, whose callers in SDCardData I'll update. It also covers SDCardData's updataUserByName, isHasUSer and getFristNameBySDCard, and LoginActivity's loginBySgin, showDialod, dismissDialod and BINGDING_SUCCESS. getFristNameBySDCard and BINGDING_SUCCESS are public, so I still need to check for references elsewhere in the project, since other files are being touched too.

String literals need the most care. The property keys, the "user" and "xunlecompanylock" preference names and request parameter names like "openuid" and "openidchannel" must stay byte-for-byte identical. Renaming any of them would silently break lookups or the server contract. The message string resource "com_7725_logining" also stays as it is, because it names an existing resource. Only the code comment "shared_prefes" changes, which has no effect. Renaming the entrys loop variable to entries is purely local. BINGDING_SUCCESS becomes BINDING_SUCCESS but keeps its value 13, so any message dispatch that compares against the number still works.

Because the methods are invoked directly rather than by reflection, the compiler should catch any stale reference. I'll still grep for the old spellings in case anything calls them by string. If this SDK ships as a library to game integrators, a renamed public method is a breaking change for them. I need to check whether getProerties or getFristNameBySDCard is part of the published surface, and if so, note it in the release.

For tests, the key points are that PropertiesUtils.getProperties returns the same value for a known key as the old method did, and returns whatever the existing catch block produces when the key is missing or loading fails. getSavedUserNames should return every key stored in the "user" preferences. A login flow run against a stubbed config should still hit the same URLs with the same parameters. A full build of the project is the main check that no caller was missed.